The data binding classes build their view-ID lookup tables from `R.ViewIds.*` references. The generated R class exposes view IDs as `R.id.*`, so these references probably don't resolve. Unresolved references would break the build. The bindings should use the standard ID class, so the project compiles and views found by ID land in their intended slots.

Each binding's static block fills `sViewsWithIds`, a SparseIntArray that maps a view ID to its slot in the bindings array. Here those are photo_view_pager, btn_play, cutout_safe_area and ic_close in slots 4 to 7. The keys are written as `R.ViewIds.photo_view_pager` and so on. Android resource IDs for views live in the `id` nested class of R, and I expect no `ViewIds` class exists there. That would stop these references from compiling.

The smallest fix is to point every key at `R.id` and leave the slot numbers unchanged. The comments describe the slot layout, and that layout stays correct. Adding an alias class named `ViewIds` would only hide the mismatch.

The same pattern appears in many sibling binding classes. Some of them use the fully qualified `com.valletra.dranotra.R`, and all of them need the same fix. I should search the whole project for any remaining `R.ViewIds`. The test is a clean compile and then inflating this fragment's layout to check that the views in slots 4 to 7 are non-null.